Our Robolectric host cannot yet exercise network positioning, and scripted runs stay too shallow. The device sees no Wi-Fi access points, so locating by nearby access points cannot be tested. A GPS fix is reported only once, although a real device keeps reporting it. Taps reach only the first view showing a text. They ignore image buttons that carry only a description, and they miss a clickable parent that wraps a label. Tests, and the start run through -Dstart.wifi and "text#2" taps, should be able to set the visible access points, keep a steady GPS fix and tap exactly the view meant.

Today Host.gps simulates a single location on the LocationManager shadow, and nothing reports it again. If the app treats a silent GPS as lost, probably after some timeout, a fix given half way through the start run goes stale before the run ends. I want a Host that remembers the fix and repeats it on looper time, not wall time. The stepping loop already idles the main looper by STEP_MS each step, so I keep a running looperMs there and call gps again whenever it lands on a whole second. This fires each second only if STEP_MS divides 1000 evenly, so I need to check that constant. keepGps reports the fix at once and then keeps it. The fix lives on the instance, so each new Host starts without one.

Wi-Fi needs more than the host. According to the new shadow's comment, Robolectric's WifiManager gives null scan results. A real device gives an empty list, and the app should see the same results from every WifiManager. So a small shadow of WifiManager returns a copy of one shared static list. Host.wifi fills that list with ScanResults that carry a BSSID, an empty SSID and a fixed level. It also turns on the network provider, since network location is what uses them. Because the list is static, closeCurrent has to clear it, or one test's access points would leak into the next. wifi is static because a test sets the radio before launching, as the start run does before constructing its Host.

Tapping has a real bug. The old loop walked up from the matched view only while that original view was not clickable. It stopped at a list row and issued the item click, and otherwise called performClick on the matched view itself. A TextView inside a clickable layout therefore got the click, and nothing happened. Android sends the tap to the nearest clickable view under the finger. So I walk up from the matched view and click the first clickable ancestor, and I only treat a view as a list row when its parent is an AdapterView and no closer clickable view has taken the tap.

Finding also changes. find used to return the first match in depth-first drawing order, so two buttons with the same label could not be told apart. It now collects every visible match, and a "text#n" suffix picks the n-th. The pattern requires something before the hash, so a bare "#3" stays literal text. An n below 1 or past the end gives null, which makes tap and type return false. Image buttons have no text, so when no view shows the text, a second pass matches the content description instead. Text wins first, so existing taps keep finding the same views. type goes through the same lookup and still rejects anything that is not a TextView. The dialog-or-top-window choice of root moves into find, so the two callers no longer duplicate it.

Start, the scripted run, has to follow. It reads a semicolon-separated start.wifi before launch, switches from gps to keepGps at the half-way point, and its documentation describes "text#2" and the per-second fix.

The test should pin down the point of all this: with only Wi-Fi and no GPS, the app places the user at the access point. I give it the BSSID that towers.csv in the stubs maps to 116.4107,39.9139. I wait until the activity reports isStartGps, press the GPS button and check the map centre in degreeToMS units. That covers the shadow's list, the provider switch and the app's lookup together.